The card-game tests each repeat the same setup: start the app up to its menu, then stop the game thread so the test can drive frames itself. GinRummyTest and SpadesTest each keep their own copy of this setup. It should live in one shared place, so the tests stay consistent and the thread shutdown is written only once.

Right now GinRummyTest's game() calls start(null), then clears MainCanvas's static mainThread by reflection through Driver.set, then sleeps 100 ms before building a ScreenGinRummy. SpadesTest has a private startApp() that does exactly the same thing. Driver.stop() clears the same field once more, through its own hand-written Field lookup. That gives three spellings of one idea, and if the shutdown ever changes, each copy can drift on its own. I'll move the sequence into a static helper in Driver next to start() and stop(), so both test classes reach it through their existing static import. GinRummyTest then no longer needs its MainCanvas import.

I'm keeping the 100 ms sleep as it is. Its job is probably to let the running thread notice the null and exit, so dropping it could let a stray frame run alongside the test's own frames. While I'm in Driver, get and set share the field lookup, and stop() can use set instead of repeating it. For tests, the existing GinRummy and Spades cases should pass unchanged: a game built after the helper runs only advances when the test drives it.